When a shapefile layer element gives red, green or blue values outside 0 to 255, loading fails with a raw IllegalArgumentException from java.awt.Color instead of the HandlerException the handler uses for other bad attributes. The layer has also already been added to the container by then, so a half-configured layer is left behind. Out-of-range color values should be reported like non-integer ones, with a message giving the valid range, and nothing should be added when the color is invalid.

Right now the handler adds shapeDataLayer to the DL container, looks up _view and sets its display name, and only then parses the color attributes. The color try block catches only DataConversionException. An integer outside 0 to 255 therefore reaches the Color constructor, which throws IllegalArgumentException, and that escapes uncaught. Even the non-integer case throws after the layer is already registered, so either failure leaves a layer in the container with no renderer set up.

I'll widen the catch to DataConversionException | IllegalArgumentException so both map to the same HandlerException, and change the message to "(must be integers from 0 to 255)". The existing comment that says the exception is not caught has to be reworded. I could validate each value against the range before constructing Color. But Color already does that check, and catching its exception keeps the rule in one place. I'll also move the addDataLayer, getDataLayerView and setDisplayName block below the color parsing. The view is only needed from the renderer handling onward, and at that point the color is already known. The moved block keeps its comment about ordering, which still holds.

The behaviour when any of the three attributes is missing stays as is: black is kept and no error is raised. A test should check that red="256" or a negative value raises HandlerException and leaves no layer in the container. It should also check that a non-integer value still raises HandlerException, and that valid values produce a line renderer with that color.